The list adapter in ChooseTitleActivity uses a misspelled local variable, "tiele", for the TitleTemplate in its click listener and row binding. It makes the code harder to read and search. It should carry a clear, correctly spelled name, with no change in behavior.

In ChooseTitleActivity's getView, a TitleTemplate appears in two places under the same typo, tiele. The first is inside the click listener, where it is read back from the view's tag and put into the result intent. The second is in the binding code, where it comes from getItem(position), fills textView1 and is stored as the row's tag. The name is only a spelling slip. Renaming both to titleTemplate keeps the scopes as they are, since the listener's local and the outer local already sit in separate scopes. The "result" extra key, the setResult call and the tag holding the template itself all stay the same.

The same kind of cleanup is happening in the sibling activities, where desaTemplae, guestListViewHelper and labelItem get clearer names, so this keeps things consistent. Because the rename is local, no callers or tests are affected. A compile check and a quick tap on a title row, confirming the selected template still comes back, is enough.